Several activity classes have unclear names: Main2Activity is the artist screen, and there are also AlbumbAct, TagThidduvudakkeKelasa, NannaHaduKelasa and GenAct. Rename them after the screen each one shows, so readers can tell where a row tap or menu item leads. Navigation has to keep working the same way.

In MyArtAdapter, a row tap builds an Intent for com.velvanex.musicvault.Main2Activity. It puts the artist name, taken from getStatus(), into a Bundle under the key "name". The class comment also says the row opens Main2Activity. Once the artist screen becomes ArtistActivity, both the fully qualified class reference and that comment have to follow. Otherwise the adapter will not compile, and the doc will point at a class that no longer exists. The extras do not change. The "name" key, the getStatus() value and the click-time getPosition() lookup all stay as they are, so ArtistActivity still reads the same extra.

I'm doing this as a real rename across the project, not a thin subclass or alias. An alias would keep both names alive and defeat the goal. The same class reference is in MyArtAdapterObli and in the gart menu cases of the other recycler adapters, so those change too. The manifest entries probably need updating as well. A quick test should tap an artist row and check that ArtistActivity opens with the right "name" extra.